HttpErrorUtils still calls `disposableEffect` through `RuntimeHelpers` in its three composable paths. One is the store/lifecycle disposal effect and two are lifecycle observer effects. Other files now reach the same effect helper through `Effects`. This file should use that same entry point, so the code reads consistently and no file depends on the old helper location.

In three places `HttpErrorUtils` remembers an effect lambda and hands it to `RuntimeHelpers.disposableEffect` along with the keys and the composer. One site keys on `store` and `lifecycle` with a `StoreDisposeLambda`. The other two key on `lifecycle` and `observer`, after `endReplaceGroup`. Other call sites have moved to `Effects.disposableEffect`; the selection container code already uses it with a single key. So the only inconsistency here is the owner name. What needs changing is the receiver at each call, and nothing else.

I keep every argument exactly as it is: the same keys, the same cast to `Function1<*, *>`, and the composer passed last. The remember logic around each call stays untouched. I am not rewriting the calls into another form. The goal is only to match the new owner. Before I finish, I should check that `Effects` exposes the two-key overload with the same argument order as the old helper. I also need to check whether anything else still calls `RuntimeHelpers.disposableEffect`. A test should confirm the disposers still run when the store, lifecycle or observer key changes, and when the composable leaves composition.